The word-learning screens still build their background queries through a chain of unclear, single-letter calls: g_2.m, n, t, o, a, i_2, compositeDisposable.b and adapter.Y. They also reach their data access object through getDao().getWordDao(), which has to be replaced by the database's BeiDataDao accessor. The code is hard to read and hard to keep compiling. The daily-word screen and its sibling screens should use the standard RxJava 2 and adapter APIs and the current DAO accessor. Their behaviour must not change: the query runs off the main thread, the result arrives on the main thread, and a failure leaves the list empty.

Today BeiActivity gets its DAO with AppDatabase.getInstance(this).getDao().getWordDao() and keeps it in a WordDao field. The same field serves the background query in loadTodayWords and the insert in onItemChildClick. The load is started by g_2.m(1).n(this::loadTodayWords).t(t1.a_2.b()).o(m1.a_2.a()).a(new i_2<...>). The existing comment says this queries on a background thread and delivers the result on the main thread. The observer calls compositeDisposable.b(d) and adapter.Y(list). These names are unclear, and since the project is moving to the plain io.reactivex types, they are the obstacle. loadTodayWords also returns a raw List, which only fits the chain by loose typing.

I'm mapping each call to its RxJava 2 equivalent. The source is Observable.just(1), and the map step is this::loadTodayWords. subscribeOn(Schedulers.io()) runs the query off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the result on it. The observer is a plain Observer<List<BeiData>>. The disposable goes through compositeDisposable.add, and the adapter is filled with BaseQuickAdapter.setList. I'm keeping Observable.just(1) with the unused Integer argument rather than switching to fromCallable. That keeps the method signatures and the doc comment ("The Integer argument is not used") valid, and it keeps the same shape as the sibling screens being converted alongside. I'm tightening loadTodayWords to return List<BeiData> so the map step type-checks against the Observer's generic without a raw type. The field becomes BeiDataDao, taken from AppDatabase.getInstance(this).beiDataDao(). That DAO needs a look to confirm it still offers the day-range query and the insert this screen calls.

Edge cases stay as they are. The query window is still local midnight to 24 hours later. The existing comment says a failed query is ignored, so the list stays empty with no message, and that onError handling isn't being touched. Disposal still goes through compositeDisposable, so leaving the screen cancels the pending query.

The same conversion has to happen in FuxiActivity, JihuaActivity, BookActivity and WordActivity. WordActivity also moves its binding import to com.jalnono.learnword.databinding. Once that's done, the k1 imports should be unreferenced and no fully qualified t1 or m1 calls should remain. A test should check three things: the query runs off the main thread, the adapter receives exactly the rows for today's window, and an empty or failing query leaves the list empty without crashing.